Binding classes such as RowSmcTagBinding expose their static factories as inflateView and inflateViewWithComponent. That breaks with the usual data-binding convention, where callers write inflate(inflater, root, attachToRoot). The factories should take the conventional name inflate across all binding classes, so calling code looks like ordinary data-binding usage.

Right now RowSmcTagBinding has two static factories. inflateView takes an inflater, a nullable root and attachToRoot. It forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated inflateViewWithComponent calls ViewDataBinding.inflateInternal with R.layout.row_smc_tag and casts the result. The behaviour is fine; only the names are unusual. I could add inflate wrappers and keep the old names, but that leaves two spellings for each factory. Instead I'm renaming both methods to inflate. Java lets them share the name because the component variant has an extra Object parameter, so overload resolution keeps them apart. The three-argument method still passes the default component, and the four-argument one stays deprecated.

The same rename has to happen in every sibling binding class, and every caller of inflateView or inflateViewWithComponent has to change too. Callers probably sit in adapters and fragments, and I still need to find them. Javadoc that mentions inflateView by name, like the one in RepairLayoutBinding, needs updating. A test should check that inflate with a null root returns a RowSmcTagBinding whose root is unattached. It should also check that attachToRoot true with a parent adds the root view to that parent.